A push notification's tap intent is built as a mutable PendingIntent. On Android 12 and later, which requires a mutability flag, this can fail, and tapping a notification should keep opening the right screen. The notification's content intent should be immutable while still carrying its own extras.

Right now AppFirebaseMessagingService builds the notification's content intent with PendingIntent.getActivity, using a fresh createID() request code and only FLAG_UPDATE_CURRENT. The comment beside it explains that the unique code is what stops FLAG_UPDATE_CURRENT from overwriting the extras of an earlier notification. Nothing declares mutability. When the app targets Android 12 or later, the platform demands FLAG_IMMUTABLE or FLAG_MUTABLE, so the call can throw and the push never appears.

Nothing fills in this intent after it is created. It only launches toBeExecuted with the extras we already put on it. So FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_UPDATE_CURRENT so the existing behaviour stays as it is. FLAG_MUTABLE would give nothing here. The flag goes back to API 23, so it probably needs no version check, but the minSdk still needs a look. Other getActivity or getBroadcast calls in the app may need the same flag, and I should check them too. The test should deliver a data message, check that the notification lands on the "misc" channel with the right title, assert that its contentIntent is immutable, and check that the saved intent still targets the expected activity.